The channel list adapter loads each channel's avatar through calls with unclear names such as `g_2.a(...)`, `.j()`, `.a()`, `.b(...)` and an anonymous `b_2` target overriding `a(Bitmap)`. These names do not match the image library's documented API, so nobody can tell what the code does or safely change it, and it probably does not build against the library as published.

The avatar behaviour should stay exactly the same, but the code should be written in the library's ordinary, readable terms. When a channel has an image, it loads as a centre-cropped bitmap. A fallback icon is shown while loading and on error. The result is drawn as a circle. When there is no image, any pending load is cleared and the initial letter is shown over a tinted ring.

In the bind code, the image branch runs only when `getChannelImage()` is non-null and not blank after trimming. It starts from `g_2.a(activity)`, passes the URL to `.a(...)`, then chains `.j()` and `.a()`. It then supplies the channel icon drawable twice, first to `.a(...)` and then to `.b(...)`, and hands an anonymous `b_2` around `holder.iconView` to a final `.a(...)`. That anonymous target overrides a protected `a(Bitmap)`, builds a `RoundedBitmapDrawable`, calls `.a(true)` on it, and sets it on the view.

Working from argument types and chain position, these map to Glide's `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into(BitmapImageViewTarget)`. The override is `setResource`, and the drawable call is `setCircular`. In the else branch, the static `g_2.a(holder.iconView)` takes a View, so it is `Glide.clear`. That clear matters. When a recycled holder moves from a channel with an image to one without, the earlier request must not land late and overwrite the ring and initial. Order also matters: `asBitmap` must come before `centerCrop` so the bitmap target fits, and placeholder stays before error as the chain has them now.

I considered keeping the call sites and adding thin wrappers that forward to the real API. That would just preserve the confusing names, so I am renaming directly to the library's public methods. The same kind of renaming is happening elsewhere in the project, for the event bus, `ContextCompat`, fragment transactions and pager adapters. The Glide dependency version probably still needs a check, since static `clear` and `asBitmap` on the request builder assume the 3.x API. A test should pin down three things: a channel with an image ends up with a circular drawable, a blank or whitespace image shows the upper-cased first letter over a ring tinted with the secondary text colour, and a recycled holder is not overwritten by a stale load.